When uploading a flashcard fails, the add-flashcard form is hidden and the user gets no word about what went wrong. They are left with an empty screen and cannot try again. On error, the form should stay usable and the failure message should be shown to the user.

In FlashcardCallback's error handler, the code takes the view from m.view as an AddFlashcardView. When that view is non-null, it casts it to AddFlashcardActivity, reads its AddFlashcardBinding and calls gone() on clForm. The handler then returns error.message. That message never reaches the screen. Hiding the form on failure seems to be the mistake. It was probably copied from the success or loading path, and it leaves the user stuck.

The fix is to call show() on clForm instead, so the user can edit and resubmit. I will also pop a long Toast with error.message, using the activity as the context. The null-view guard stays as it is, so nothing happens when there is no view, and the return value is unchanged. The gone import is replaced by show, and Toast needs an import. error.message can be null, and a Toast with null text may fail, so that needs checking. A test should confirm that clForm ends up visible after an upload error and that the message is shown.